The hand-written factories, RepositoryTranslatorFactory among them, implement a local ComponentFactory interface. Its method names vary between classes (getScope or resolveScope, isScoped, isProxy, isRetained). These factories should plug directly into Toothpick as real toothpick.Factory implementations, so the container can use them without a separate adapter.

RepositoryTranslatorFactory implements ComponentFactory today. Its getScope returns the scope unchanged, and createRepositoryTranslator calls it to look up TranslationService. isScoped and isProxy both return false, and createInstance forwards to createRepositoryTranslator. The sibling factories use other names for the same ideas: resolveScope versus getScope, provide versus createInstance, isRetained, isEagerCreation and isOverridable. Because of this, none of them can be handed to Toothpick as they are. Toothpick's Factory contract already covers all of this with getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. So I implement toothpick.Factory directly rather than keep the local interface and write a bridge.

I keep the behaviour the same. The scope still passes through unchanged, and both flags still return false, so instances stay unscoped and are not singletons. The internal call in createRepositoryTranslator has to use getTargetScope, and the header comment has to say so. The other factories need the same rename, and ComponentFactory probably has no users left afterwards, which I still need to check. A test should confirm that createInstance builds a RepositoryTranslator from the scope's TranslationService and that both annotation flags report false.